The data-binding classes in the binding package compare and notify variables using hard-coded integer IDs such as 77 and 45. Those numbers depend on the generated variable table and silently break whenever it is regenerated or reordered. The binding classes should identify their variables by the generated symbolic IDs, so that setVariable and change notifications keep matching the layouts.

Right now ImageTextBindingImpl.setVariable checks 77 to call setTitle and 45 to call setSubtitle. The setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x1L and 0x2L). Nothing ties those numbers to the variable names they stand for. Once the ID table shifts, setVariable will probably return false for the right variable or cast the wrong one, and observers will receive notifications for unrelated properties.

I'll import com.welsario.BR and use its fields instead. 77 corresponds to BR.foodImageUrl and 45 to BR.foodLargeImageUrl. I'm not renaming the setters to match, because callers already use setTitle and setSubtitle. The same change has to be made in every other binding class that uses literals: TextButtonBinding, FragmentButtonBinding, ToolbarBindingImpl, the viewModel bindings and the rest. In each one, the setVariable branch and the notifyPropertyChanged call must use the same field. A test should set each variable through setVariable with the BR constant and check that it returns true, that the matching setter runs, and that the notification carries the same ID.